The preferences screen, which hosts the profile, settings and about pages in one slider, does not build. It refers to classes, helpers and members the project does not have under those names: the about and settings pages, the activity view model, the layer source, a page-change listener, math and theme helpers, and the toolbar title field. It also uses a layer listener, a slider callback and per-page tab views that nothing defines. The screen should compile and work again: the three pages in the slider with a tab icon each, the right start page, and bottom padding that clears the inset.

Right now the screen is written against names that do not resolve. It imports AboutFragment, SettingsFragment, SharedActivityViewModel and LayerSource, and it implements a PageChangeListener from a pager package. It builds its view model provider through an unclearly named w_2 call with a method k, and creates its dispose signal from an equally unclear f_2 subject. It rounds the inset with MathUtils.roundToInt, colours the slider with ThemeUtils.resolveColorAttribute, and falls back to toolbarIdRes for the title. On top of that, it constructs LayerListener(this, 0), passes itself to the slider as a SliderCallback and fills the slider with tabs, but none of those types exist.

The page classes the project actually has are AboutScreen and SettingsScreen, the activity view model is TransitActivityViewModel, and the layer field should hold a DefaultActionablePlacemarkService. I point the references at those real names rather than adding aliases or wrapper classes that would only preserve the wrong names. Where a plain library API does the job, I use it: ViewModelProvider(activity).get(...), PublishSubject.create<Boolean>() for the dispose signal, Kotlin's Float.roundToInt, and ViewPager.OnPageChangeListener. The signal's element type becomes Boolean, so I still need to confirm that SettingsScreen's constructor accepts a subject of that type. The theme helper becomes ThemeUtils.resolveColor from the `unnamed` package, and the title fallback becomes BaseFragment's toolbarId. Both still need a check against their declarations.

I define the missing pieces in this file. LayerListener implements the layer listener interface from the `unnamed` package. On any onLayerResult it asks the profile page, if it is still alive, to refreshProfile, because any result may change the profile. The kind argument is kept only to fit the existing call. SliderCallback is an empty marker interface. PreferencesTab is a LinearLayout that inflates settings_page_indicator and picks an icon and a screen-reader label for each PreferencesType. Its setSelected tints the icon white or white_trans_80 and shows the indicator bar only while the tab is selected. I look up the icon and the bar before calling isSelected = false in init, so the override finds both views when it runs.

The padding logic stays the same: the padding is the larger of the rounded inset and minBottomPadding, and a page whose list is not built yet is skipped through the null-safe chain. The list references do change. The settings page exposes its list as recyclerView, and the about page's list sits on a binding field called e, which is an unclear name. The non-LatLng cast behaviour and the nullable startingFromPage argument are left as they are.

Other files have to change too. Slider needs a setPages overload that takes fragments. It is exposed to Java as setFragmentPages and backed by a FragmentPagerAdapter on the host's childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which fits the comment that pages are child fragments. UserPreferencesScreenBinding has to exist with a screenSlider. AboutScreen's binding must become internal so this screen can pad its list. SettingsScreen's binding probably needs the same visibility, which still needs a look.

A test should check that the slider's page indices line up with PreferencesType, including opening at startPage. It should pin the padding to max(rounded inset, minBottomPadding), for example 48 with a minimum of 60 giving 60, and 96 giving 96, and show that missing lists cause no crash. It should check that a tab's icon tint and bar colour follow its selected state. Finally, a layer result should trigger a profile refresh, and nothing should happen once the profile page is gone.